The data binding classes call and override framework methods through one-letter names: k, q, i, n, g, l and c. Reading a binding such as AutoTopupBinding means keeping a mental table of which letter is "invalidate everything", which is "run the bindings" and so on. The comments refer to these letters too, which makes them just as hard to read. The bindings should use the descriptive data binding names, so that the lifecycle and dirty-flag logic can be read and reviewed directly. Their behaviour must stay exactly the same.

AutoTopupBinding calls the static ViewDataBinding.k(view, 4, null, viewIds) to collect its views. It calls q(view) and then i() in the constructor. It overrides i(), g(), l(int, int, Object) and c(). From the bodies, i() sets mDirtyFlags to 2 and calls n(). g() reports whether the flags are non-zero. l() always returns false. c() reads and clears the flags under the lock and then fills the texts. These match the standard data binding roles: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. So I rename each one to that name, and every call site and comment that mentions the old letter changes with it.

This is only a rename. The dirty-flag values, the mask-3 comment and the locking stay as they are. The catch is that these are overrides of base-class methods. If I renamed only this file, the @Override annotations would fail to compile, or, worse, the methods would stop being called. So the change has to cover ViewDataBinding itself and every binding subclass at the same time. That includes StationItemBinding3, RouteListItemBinding, SectionListBinding, CardRowBinding and whatever else overrides or calls these letters. I will search the project for remaining calls to the old names, and for any reflection or string lookup, before I consider it done.

I keep the parameter names of onFieldChange as they are in each file. They are harmless, and changing them is outside this task. The test I care about is behavioural. After construction, hasPendingBindings() returns true. After executeBindings(), it returns false. invalidateAll() sets the flags back to the expected value for each binding: 2 here, 1 for the variable-less ones. onFieldChange() returns false. A clean compile of all the subclasses, with @Override intact, confirms that no override was missed.